The project doesn't compile. The data binding classes for several layouts, including FragmentStreetSearchBinding and others such as FragmentWelcomBinding and FragmentProfileBinding, call their static inflate and bind helpers through class names that don't exist, for example DataFragmentStreetSearchBindingindingUtil and ViewDataFragmentStreetSearchBindinginding. Until those references point at the real data binding library classes, none of these layouts can be inflated or bound, and the build stays blocked.

In FragmentStreetSearchBinding, every static factory sends its call through an identifier that names no class. The plain inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) all ask DataFragmentStreetSearchBindingindingUtil for getDefaultComponent(). The two deprecated inflate overloads that take a component call ViewDataFragmentStreetSearchBindinginding.inflateInternal. Each name looks like "DataBindingUtil" and "ViewDataBinding" with the class name standing in for the "B" of "Binding". How the names ended up that way is unclear. What matters is that they resolve to nothing, and the class itself extends ViewDataBinding.

The fix is to put the correct names back at each call site. The default component comes from DataBindingUtil.getDefaultComponent(), and the generic call becomes ViewDataBinding.<FragmentStreetSearchBinding>inflateInternal(...). The arguments stay the same, including R.layout.fragment_street_search, the null root and false attach flag in the short overload, and the deprecation annotations. I won't add per-class helper utilities to fit the broken names, because they would copy library behaviour for no reason. The same broken pattern appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding, and probably in other binding classes too. Each one gets the same fix, and I should search the whole project for the "indingUtil" and "Bindinginding" fragments. The deprecated bind(view, component) overload below this section probably needs a look as well.

The real check is that the project compiles. After that, a simple test should inflate each affected binding with a LayoutInflater and confirm the result is non-null and its root view is attached. It should also call bind on an inflated view and confirm it returns a binding of the right type.